The new-job wizard's add-customer form shows the literal text "Name placeholder" as its name-field hint. That is meaningless to a shop owner. It should show a realistic example name. The "no customer picked" message should also tell the user what to do, rather than just saying "Customer required".

Right now the name field in the wizard's add-customer form uses the placeholder text "Name placeholder". The UI tests find that field by its hint, so NewJobTest types the customer name into the field labelled "Name placeholder". The phone field already has a realistic hint, "+91 98765 43210", so the name field should match that style. I'm using "e.g. Ramesh Kumar". The step-1 validation message changes too, from "Customer required" to "Pick or add a customer", because the new wording tells the user what to do next.

The tests locate fields by hint text, so every test that types into the name field has to switch to the new hint. That means NewJobTest, NewJobLimitTest and NewJobRulesTest. NewJobRulesTest also waits for the new validation text, and its doc comment quotes that message, so the comment needs updating as well. Apart from these strings, nothing in the flow changes. The tests should still show that a customer added through the form is saved with its number. They should also show that a duplicate name needs "Add anyway", and that step 1 stays put when no customer is chosen. Other screens may reuse the old hint string, so I still need to check for that.